The drag handle's touch handling and selection-moving code uses opaque local names. The touch action is held in a variable called `i`, and the two adjusted coordinates in `moveHandle` are `f1` and `f2`. Anyone reading or changing how a selection handle follows the finger has to work out what these hold before they can judge whether the offset and rounding logic is right. The wanted outcome is that these locals say what they are, so the code can be understood at a glance. Behaviour stays exactly as it is.

In `onTouchEvent`, the result of `event.getAction()` is stored in `i` and compared against ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. In `moveHandle`, `f1` and `f2` are the raw touch coordinates minus the grab offset (`touchX`, `touchY`). For the left handle, `f1` is then shifted by the handle width, because that handle's hot spot is its right edge. Both values are converted into the horizontal layout's window coordinates, rounded by adding 0.5 before the int cast, and passed to `moveSelection`. So these values are the handle's hot-spot position on screen, and `i` is simply the action code.

I plan to rename `i` to `action` and `f1`/`f2` to `hotSpotX`/`hotSpotY`. The existing comment already talks about the hot spot, so these names match its vocabulary. An alternative would be to add explanatory comments next to the cryptic names, but renaming removes the need for them and keeps the comment and the code in agreement. I am not touching `getActionMasked`, the rounding, or the edge-scroll logic. Each of those would change behaviour, and this is meant to be a pure rename.

All three variables are locals, so nothing outside the methods refers to them and no other file needs to change. The one risk is a missed occurrence, which would be a compile error rather than a silent bug, and every use sits inside the two methods. No new test is really needed. Any existing check that dragging a handle moves the selection to the same position, including the left-handle width shift and the rounding to the nearest pixel, should pass unchanged.